Switching a collected image between photo and document mode currently has no way to change the stored image in place. Everyone watching the image store should see the new mode and be told that the image's picture changed, so views redraw it.

Today CollectImageController is immutable. It offers withDecision, which returns a new controller, but nothing puts a changed mode back into the shared image store, and nothing notifies listeners. I want callers to be able to say image.edit().setMode(...).apply(). I make the builder an inner class so it starts from the current mode and reuses id, uri, title, rotation, isScreenshot and decision unchanged. On apply it builds a new controller and hands it to CollectManager's imageStore.update along with CHANGED_BITMAP, because a mode switch changes what gets drawn. I prefer this to another with* copy helper because the write and the event then happen in one step, and later fields can join the builder. Mode is nullable, so setMode(null) should keep working.

The store needs an update method. It replaces the entry with the same id under the lock on all, then emits an ImagesUpdateEvent carrying the changes set. A test should check three things: the store holds the new mode, the other fields stay the same, and exactly one event with CHANGED_BITMAP is posted.